In the bubble settings screen, unblocking a user from the blocked list can remove the wrong row. When a user taps unblock on two entries before the first reply comes back, or the list is reloaded while a request is pending, the success reply removes whatever row now sits at the tapped position. The list then shows the wrong people as blocked until it is reloaded. Each successful unblock should remove exactly the entry that was unblocked, whatever the timing. A failed unblock should not affect later ones.

Right now `unblockUser` saves the tapped row index in `positionForUnblock`, and the success branch calls `blockedUser!!.removeAt(positionForUnblock!!)`. There is only one stored index. If a second unblock goes out before the first reply arrives, it overwrites that index, so the first reply removes the row from the second click. A reload or reorder between request and reply breaks the index as well. It could even point past the end of the list and throw.

I want to remember the model itself instead of the index. I'll keep a private `pendingUnblocks` list of `MDBlockedUser`, append the model in `unblockUser`, and have the success reply take the oldest entry. It then removes every row in `blockedUser` whose `room_id` and `employee?.id` match, and calls `notifyDataSetChanged` as before. I match by those fields rather than by reference because a reload probably builds new model objects, so the tapped instance may no longer be in the list. Taking the oldest entry assumes replies come back in request order. That is probably true for a single Volley queue, but not guaranteed. The reply handler does not say which room it belongs to, so FIFO is the best I can do without changing the request. I'll leave `positionForUnblock` assigned for now, since other code may read it.

The failure path needs work too. When the URL equals `Urls.unblockChatRoomUrl`, the error callback must drop the oldest pending entry. Otherwise the queue drifts, and the next success removes the row from the failed request. A test should send two unblocks and deliver their successes, expecting exactly those two rows gone. It should also fail the first and succeed the second, expecting only the second row removed. Finally, it should reload the list between request and reply and still see the correct row removed.